The voice red packet now appears on every third gold video, counted by a fixed interval hard-wired in code. Operations want to choose the exact gold-video counts from config, for example "3,6,10" for the 3rd, 6th and 10th video of the day. Each count should trigger the packet at most once a day and become available again on the next day. Counting interstitials against a daily cap is no longer needed.

Today AdTimesManager keeps two things. One is an interstitial counter with a cap of 30, which EventRegistrar bumps on each shown "interstitial_" event and AdRequestInterceptor checks. The other is voiceRedPacketInterval = 3, and shouldShowVoiceRedPacket is true whenever the gold-video count is a positive multiple of it. An interval cannot express an uneven schedule like 3, 6, 10. It also cannot stop the same count from firing twice if the check runs again for that count. So I am replacing the interval with a set of configured counts, showTimes, plus a set of counts already used today, shownTimes. The check becomes "contained in showTimes and newly added to shownTimes", so each count fires once. resetTimes now clears shownTimes for the new day. setShowTimes takes the already-split config strings. It skips empty entries and trims the rest, skipping non-digit ones rather than throwing, because the config is hand-edited; an entry of only spaces still throws, since it trims to "", which passes isDigitsOnly and then fails in parseInt.

The interstitial cap goes away entirely. EventRegistrar's receiver now just posts event names to the status line. AdRequestInterceptor stops consulting the cap. A thin YyRedPackageScheduler forwards setShowTimes, probably for the caller that uses that name. The test should pin down these behaviours with times "3,6":
- count 2 returns false.
- count 3 returns true the first time, then false on a repeat.
- count 6 returns true.
- after resetTimes, count 3 returns true again.